On the transfer-in screen, one failed request stops everything after it. When a transfer-in list call throws, the user sees a single error, and then new searches or retries are silently ignored until the screen is recreated. Also, each call to getResult creates a separate shared pipeline instead of one shared stream. A failed request should report its error and leave later intents working.

Today getResult in TransferInViewModel builds a fresh chain on every call. It filters out the Default seed, posts loading in onEach, and uses flatMapLatest to map each intent to a repository flow. The catch sits after flatMapLatest, so an exception from any one request reaches the outer chain. The catch turns it into TransferInErr, but by then the upstream collection of requestFlow has ended. The shared flow therefore emits nothing more and no later intent is handled. Separately, every caller of getResult gets its own shareIn, so several collectors probably mean several pipelines, each hitting the repository for the same intent.

I will move the catch inside the flatMapLatest lambda, attached to the per-request flow, so one failure is contained and the outer requestFlow keeps being collected. I will also cache the SharedFlow in a private nullable result field and return it on later calls, assigning it with also after shareIn. I could create the flow once in a val, but the lazy getter keeps the call sites unchanged. DeliveryReturnInViewModel has the same bug and gets the same fix. A test should send a failing intent and then a good one through requestFlow, and assert that an error result is emitted and then a success. It should also assert that two getResult calls return the same instance.